The photo editor screen has no automated coverage. Nothing in the app navigates to it yet, so a regression in its "change image" button could go unnoticed. We want a Robolectric test in the composer tests that opens the editor on a demo-server picture and confirms that pressing the button really alters the picture, by applying a filter and adding the text overlay.

PhotoEditActivity probably reads a "location" extra in onCreate to load its picture. No screen launches it yet, so the test has to build the Intent itself. It points the extra at a menu image from DemoServer.start() and drives the activity through Robolectric.buildActivity(...).setup(). Inside the PhotoEditorView found by R.id.photoEditorView, I check the source ImageView. Before the click its color filter should be null. After performClick on R.id.changeImageButton it should be non-null. I also expect the button to add a text sticker reading "hi". The button handler still needs a look to confirm that text and whether the sticker really lands at child index 1 of the view. I assume the source image sits at index 0, but that is an inference.

I am writing a behavioural test rather than mocking PhotoEditor. It pins down what the user sees: a tint and the added text. It does not depend on internal calls. The first assertNull matters because it shows the filter comes from the click, not from loading. The test needs new static imports, assertNotNull and assertNull, plus PhotoEditorView. TextView is probably already imported for the existing tests, but I should check.